Every call through BinderProxy's reply-expecting transaction helper goes out with code 2, and every one-way call goes out with code 1, whatever request or command the caller passes. A remote service that needs distinct transaction codes can't tell methods apart. Each call should use the code its caller supplies.

Right now transactForReply takes a request argument but ignores it and always calls remote.transact with code 2. transactOneWay likewise takes a command and always sends code 1, with flag 1 (FLAG_ONEWAY). The comments even say the argument is unused. So any proxy built on these helpers sends every method under the same code, and the remote side cannot dispatch by method. The fix is to pass request and command straight through as the transaction code. The surrounding behaviour stays as it is: the obtained reply Parcel, the reply.readException call, the RuntimeException catch, the one-way flag of 1 with a null reply, and recycling the parcel in finally. I'll delete the stale comments claiming fixed codes and keep the note that one-way calls never surface remote exceptions.

Anything that currently relies on the fixed codes 1 and 2, such as callers passing other values or a server matching only those codes, probably needs a look. A test should check that a fake IBinder receives exactly the request or command value, and that the one-way path still uses flag 1 with a null reply.